Several names in the interstitial ad class do not match what they hold, and that makes the class hard to read and easy to misuse. The field called interstitialUrl holds the HTML built for the ad. The field called adUnitId holds the base URL. The flag in the activity message handler is named as if it detects a restart, but it is true only on the first connection. The names should describe their contents so that readers and future edits do not go wrong. Ad loading, presentation and listener callbacks must behave exactly as they do today.

Today the class stores the result of getBaseUrl(data) in adUnitId and the result of buildHtml(data, "interstitial") in interstitialUrl. It then passes both to InterstitialActivity.startInterstitial as the second and third arguments. A null interstitialUrl means there is no content, and a non-null one triggers onReady. In the MessageHandler, message 1 sets a flag from remoteMessenger == null and then stores msg.replyTo. The listener's onShown fires only when that flag is true and a listener is present. That flag is named restartReported, which says the opposite of what happens: it is true on the first connection, not on a reconnect. readColor calls its looked-up value x, which tells the reader nothing.

The cause is naming, not logic. Someone reading adUnitId would expect an identifier and might compare it to or log it as one, when it is really a URL. Someone reading interstitialUrl might try to load it as a URL rather than render it as markup. So I plan to rename the fields to html and baseUrl. I will rename the local in readColor to value, and the handler flag to firstConnection. That way the existing comment ("Notify the listener only on the first connection") reads straight off the condition.

I am keeping this to renames. I could also rework getBaseUrl or change the startInterstitial parameters, but that touches another class and risks changing behavior for no gain. The argument order in the startInterstitial call stays as it is, base URL then HTML. I still need to check that the activity's parameters really expect them in that order, since the old names would have hidden a swap. The fields are private, so other code cannot depend on them, but I will search the file for any remaining uses of the old names.

Nothing should behave differently. A test should confirm that onError still fires with AdError.ServerFailure when buildHtml throws. It should confirm that onReady fires when the HTML is non-null. On the handler side, it should check that onShown fires once on the first message 1 and not again when a second message 1 arrives with a new replyTo. It should also check that readColor still parses string colors and that an empty JSON object still yields opaque white.